Collisions between polygon shapes are supposed to wear bodies down and tell the game when a cat has been struck hard enough to use its ability. Right now the impact is taken out of the body's friction instead of its health. The checks for "static" and "cat" are keyed to fields that no longer mean that. The contact also doesn't line up with the current body, physics listener and contact-factory APIs. Impacts should lower the health of non-static bodies, leave static ones alone, and flag cat bodies when the impact is large enough, so that damage and abilities work in-game.

Today, when two polygon shapes collide, `PolygonContact.solve` bumps `listener.collisionCount`. It then computes an impact of 5 times the Manhattan relative velocity divided by 100, from `linearVelocityX`/`linearVelocityY`. Bodies whose `type` is 0 are treated as mass 100000. The impact is split so that each body takes a share weighted by the other body's mass. Each share is subtracted from `friction` on any body whose `type` is not 0. Finally, `hit` is set on bodies with `tag` 42 when their share exceeds 0.01. Subtracting damage from friction is simply wrong: it makes bodies slipperier instead of hurting them.

The body class has moved on underneath this code. The velocity fields are now `velocityX`/`velocityY`. The body now carries explicit game data: a type code, a material, health and max health, a `triggered` flag and a trigger time. The particle system already treats `previousAwakeState == 0` as the marker for a body that takes no part in the step. So that is the field I should use for "static" here, and `type` becomes the game type, where 42 is the cat. The listener passed into `solve` is now a `Physics` object, the same shared environment the particle system holds. The factory method is called `createContact`. I still need to check that the `ContactFactory` interface and its callers (probably the contact manager) agree with that name, and that `Physics` exposes `collisionCount`.

I could keep a separate tag field for the cat check. But the body now has a single type code meant for exactly this, so a second field would just drift out of sync. I'm keeping the impact formula and the mass weighting unchanged. Only the fields they read and write change, along with the comment, which should say static bodies lose no health.

Edge cases. If both bodies are static, each counts as 100000, so the total mass is non-zero and neither loses health. A static body still contributes its large mass, so the moving body takes nearly all of the impact. The trigger threshold is strict: a share of exactly 0.01 does not set `triggered`. Nothing here clamps health at zero, so whatever reads health decides what a negative value means. `triggerTime` is not touched here; presumably game code elsewhere handles it.

A test should pin down the numbers given in the comments. Velocity differences of 3 and 4 give an impact of 0.35. With masses 1 and 3 that splits as 0.2625 for the lighter body and 0.0875 for the heavier, and each value should be subtracted from health while friction stays unchanged. A body with `previousAwakeState` 0 must keep its health. A type-42 body should become `triggered` when its share is above 0.01 but not when it is exactly 0.01, and a body of any other type must never be triggered. Each collision should increment `collisionCount` once.